The lookup on the client loop that returns a ComponentDefinition by texture id is named getEntryAt. That name hides what it returns and reads like positional access into a generic list. Callers in the ground texture shading code and the cube map sources would be clearer if the method said it fetches a definition. Behaviour must stay exactly the same; only the name should change.

ClientLoop's getEntryAt(int i, int dummy) just returns entries[i], and its doc comment says the second argument does not affect the result. GroundTextureLayer calls it in shadeColour, shadeColourB and shadeColourC to fetch the texture's ComponentDefinition and read blendWeight and effectType. The cube map sources call it the same way and then null-check the result. The name is the only problem. It sounds like indexed access into a collection, which hides that these call sites are resolving a texture id into a definition. I'll rename it to getDefinition. I'm not adding a second method beside the old one, because keeping both names would leave two spellings of the same lookup.

I'll keep the dummy int parameter and the literal values each caller passes. Dropping it would touch every signature and call site for no behavioural gain, so it can be a separate cleanup. The rename has to reach every caller. That includes the shading methods here and the Defined cube map sources, and probably others I still need to search for, or compilation breaks. No test should see a difference. An existing shading or cube-map test should still pass unchanged, and a full build confirms no stale getEntryAt reference remains.